The content-invocation branches of ComposableSlot are cluttered with throwaway locals. Some are boxed Integer zeros that are used once and only exist to be passed as the second argument to content.j. One is an alias of content that is used only for the null check. They make the per-kind logic harder to read. The code should read directly, with behavior unchanged for every kind, including the null-content case.

In each case of ComposableSlot's switch, the non-skip path calls content.j with the composer and a zero. Cases 0, 1 and the last case first assign 0 to a fresh Integer local (num, num2, num3) and pass that. The null-tolerant case copies content into a local e_2 named inner, null-checks it and calls through it, while that same case already passes a literal 0. None of these locals is reused. Passing 0 directly autoboxes to the same Integer as before. content is probably a captured final field, so checking it directly in place of a copy should be equivalent, though I should confirm it is never reassigned. I am keeping everything else as it is: the skip test, the ((Number) obj2).intValue() & 3 == 2 check combined with composer.A(), the P() call, and the Unit.INSTANCE returns. The case-1 ordering also stays, with content running after the hash and modifier setup and before composer2.r(true).

The nearby comments stay put and remain accurate. The 0 still makes the "& 3 is 0" reasoning hold. Only the null-tolerant kind still guards against null, so the other kinds would still throw NullPointerException on null content. The QuickActionBindings static block is getting the same inlining of single-use enum locals, and I keep its keys and initialization order as they are. A test should confirm that each kind calls content.j exactly once with 0 when not skipping, that the null-tolerant kind does nothing for null content, and that case 1 still calls r(true) after content.